In MetroListActivity's item-click handler, the Intent that opens MetroInfoActivity is held in a variable called `namedItem`. That name suggests a list entry rather than a navigation intent, which misleads readers. It should carry a name that says what it is, with behavior unchanged.

Right now `onItemClick` builds an Intent targeting MetroInfoActivity. It puts the selected group from `aryData` at `position` under `INTENT_PARAM_METRO_SELECTGROUP` and starts the activity. The local holding that Intent is named `namedItem`. Next to `aryData.get(position)`, which really is an item, that name reads as if it were the data itself. Renaming it to `intent` matches what the object is and how such locals are usually named in Android code.

This is a pure local rename inside one method. The extra key, the passed value and the `startActivity` call stay exactly as they are. The existing comment about passing the whole group object still holds. Because the variable is method-local, nothing outside `onItemClick` refers to it, so no other code in this file needs updating for the rename. No new test is needed. Existing behavior, where tapping a row opens MetroInfoActivity with the chosen group, should simply keep passing.